When a polygon shape is morphed and an original endpoint coordinate is zero but the new endpoint spreads out, the interpolated point jumps to an offset position. The spread case should place points in the same relative coordinate frame as the normal scaling case, so shapes deform consistently.

In this interpolation loop, tmpX and tmpY are first computed as (xa2 - ax0) * ax and (ya2 - ay0) * ay, which are values relative to the origin ax0/ay0. When the original extent xc0 or yc0 is zero and the new span (xb - xa) or (yb - ya) is nonzero, the code overrides the value with xa2 plus a linear fraction i/count of the span. That override leaves out the ax0 or ay0 subtraction. The point then ends up in a different coordinate frame, shifted by the origin, compared with every other point. The constrained check against xa1/xb1 that follows probably expects the relative frame too.

My fix subtracts ax0 and ay0 in the fallback branches, which matches the normal branch. In that fallback the ax/ay scale factors are not applied, since a zero original extent gives nothing to scale. A test should morph a shape whose original extent is zero on one axis with ax0 nonzero, and check that the points are spread evenly from the correct start.